The weight-and-height edit screen (EdityqActivity) is out of step with the rest of the app. It keeps its record in a holder type with the unclear name `s`, a type the project probably no longer provides. It also does its setup in `initView`, while sibling screens such as YeActivity now do theirs in `initData`. As a result the screen probably fails to build, or its setup never runs.

The screen should work as it did before:
- It shows the first stored record if one exists.
- It validates the inputs.
- It saves to that same record, or creates one on the first save.

The screen keeps one stored YyMdodel in a mutable holder that both the setup code and the save lambda share. The holder is typed as `s` from `i.w.d`, an unclear name whose field is `a`. Setup loads `LitePal.findFirst(YyMdodel.class)` into the holder and pre-fills the date, weight and height fields when a record exists. Before that pre-fill, it wires the top-bar save button to `onSaveClick`. That method creates a new YyMdodel in the holder if it is still null, checks the inputs, copies the date, weight and height into the model, saves it and finishes the activity. All of this sits in an override of `initView`.

There are two mismatches. First, the holder type probably does not resolve in the project any more. YeActivity already uses the same pattern with `model.element`, which points to `kotlin.jvm.internal.Ref.ObjectRef` as the shared holder. Second, YeActivity overrides `initData` rather than `initView`. That suggests the base class, AdBaseActivity, now expects setup in `initData`. I still need to check that against AdBaseActivity itself. If it holds, this screen's override either fails to compile because of `@Override`, or it never gets called, and then the top bar, the save button and the pre-fill all go missing.

I will switch the holder to `Ref.ObjectRef<YyMdodel>` and rename each `a` access to `element`. I will also rename the override to `initData` and update the doc comment on `onSaveClick`, which says the record is loaded in `initView`.

I considered other ways to hold the model:
- A one-element array would work.
- A plain instance field would remove the need for a holder altogether.

I prefer `Ref.ObjectRef` because it matches YeActivity exactly, which keeps the screens readable side by side. It also keeps the behaviour identical: one holder is created per setup call, the lambda captures it, and later taps reuse whatever the first tap created. Typing it generically also makes the `(YyMdodel)` casts redundant. Removing them is optional, and I will leave them in to keep the edit small.

The edge cases that matter are the ones the holder exists for:
- With no stored record, `element` stays null after setup and the fields keep their layout defaults. The first save creates the model inside the same holder, so a second tap, for example after a validation message, updates that object instead of making another one.
- With a stored record, `element` is set from the start, the fields are pre-filled, and saving overwrites that first record.

Only the first record is ever read, so behaviour with several stored rows does not change. The null check before pre-filling must stay.

Beyond this file, any other screen still overriding `initView` or still using the old holder needs the same treatment. YeActivity has also moved from `showErrorTip` to `showErrorDialog`, and this screen already calls `showErrorDialog`, so nothing more is needed there. I should search the project for remaining uses of `i.w.d.s` and for `initView` overrides on AdBaseActivity subclasses.

A Robolectric test can pin this down, since the project already has a Robolectric harness that launches activities. It should cover these cases:
- Start the activity on an empty database and assert the top bar has its save action.
- Enter a date, a weight and a height, tap save, and assert that exactly one YyMdodel exists with those values and that the activity is finishing.
- Relaunch and assert the fields are pre-filled from that record.
- Edit the values, save again, and assert the record count is still one with the new values.